The request tasks call helpers named b_2.b and b_2.f, and the URL constant lives on a_2. None of these names say what they do. I want the blank-string check, the shared Gson instance and the base URL available under descriptive names, so the task classes read clearly.

Today IndexListTask's handleReturnResult calls b_2.b(createTime) to decide success. When that check passes, it parses json with b_2.f into BaseResponse<IndexResult>, puts res in msg.obj and sends the message. The other request tasks use the same pattern. The names are unclear: b reads as an emptiness test on the error string, and f is a Gson instance. Every maintainer has to look these up again. I'm giving the tools package meaningful names and updating call sites to use HttpHelper.isBlank, HttpHelper.gson and, where the URL is used, RestApiUrls.WEBSERVICE_URL.

This is a pure rename, so behavior must not change. The condition keeps its exact polarity, including the negated form in the verify-code and retrieve tasks. The same TypeToken types go through the same Gson configuration. Every task importing b_2 or a_2 has to change together, or the build breaks. Other callers outside the task classes probably need a look too. A test should pin down that a blank createTime still parses and delivers res, and that a non-blank one still takes the failure branch, which other tasks document as sending what 500 with the error text.